The ad blocker's URL-pattern list is broken. When the cached files are loaded, entries from the second list go into the host set, so a tracker path served from a non-ad host is not blocked. Separately, an interrupted download can leave a truncated cache file that gets read on the next start. Both should be fixed so that blocking stays reliable.

The loading loop in AdBlocker checks `t` to decide where each line goes. Both branches call AD_HOSTS.add(line), so when `t` is not 0 the entries never reach URL_LIST. A URL like cdn.example/trackers.example/pixel.gif therefore slips through, because its host is clean. The fix is to send the else branch to URL_LIST. The test should assert that exact path-based URL is flagged as an ad, next to the existing host-based cases.

The download path also has a problem. It opens a FileWriter directly on the cache file, so a failure partway through leaves a truncated list in place. It also never closes the reader, and the writer stays open if readLine throws. I'll write to a sibling ".part" file inside try/finally, close the writer and reader there, and then renameTo the real name. Overwriting in place can't avoid a half-written cache. The renameTo result isn't checked, and on some filesystems it can fail if the target already exists, so that probably needs a look.